The byte-array parseFrom overload that takes an extension registry on ReadOptions parses partially, checks initialization itself and returns the result. The sibling message classes should all handle this the same way. Byte-array parsing should go through the single library parse entry point, so behaviour stays consistent and the boilerplate goes away.

Right now ReadOptions.parseFrom(byte[], ExtensionRegistryLite) calls GeneratedMessageLite.parsePartialFrom with DEFAULT_INSTANCE, an explicit offset of 0 and data.length, and the registry. It then runs checkMessageInitialized on the result before returning it. The same three-step pattern appears in FieldMessage and DocumentRemoval, which are being updated alongside. I want each of them to make one call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). That call should do the whole-array parse and the initialization check together.

The one-call form is simpler than keeping the manual pair. It no longer passes the offset and length by hand. It should still throw InvalidProtocolBufferException for malformed input and for uninitialized messages, so callers see no difference. DocumentRemoval carries an explicit cast on the call and this file does not, so whether one is needed here is probably worth checking when compiling. A test should pin down that valid bytes round-trip and that truncated or missing-required-field input still throws.